In the GetJobExecutionStatus flow, the request variable getJobExecutionStatusInputVariable is purged right after the Java step. Anything later in the flow that needs to read the original request therefore fails. The request should stay available after that step, and instanceID should still be cleaned up early.

The Java step bxExe55 (named Java_GetJobExecutionStatus) lists both getJobExecutionStatusInputVariable and instanceID as early-purge variables, and its comment says plainly that nothing after the step can read either one. Its exit goes to BpSwt58, and the flow has to be able to reach the request from there on. Because the early purge wipes it, the request is probably coming back empty downstream. The fix is to take only the request variable out of the early-purge list and keep instanceID in it. That still frees the value that has no use after the step, and it leaves the rest of the step alone: its location, ExecLetBxExe55 as the exec-let class, and the exit tokens. The comment needs to change as well, so it names only instanceID.

Keeping the request longer means it stays alive until the normal purge at the end of the flow. That is probably harmless, but the request's size is worth a look. A test should run the flow and assert two things: the request variable can still be read in steps after bxExe55, and instanceID is gone.